Period and cycle lengths on the records tab come out one day short when a stretch crosses a daylight-saving change. For example, a period from 03/07 to 03/15 in New York shows as 8 days instead of 9. Lengths should count calendar days in the user's local time, whatever the clock changes.

Today PeriodRow works out the period as TimeUnit.MILLISECONDS.toDays(end - start) + 1. RecordList gets the cycle length the same way from two start times. Both truncate a raw millisecond gap. Across a spring-forward change, two local midnights are only 23 hours apart per such day, so the division drops a whole day. Patching the +1 or rounding at each call site would just scatter the fix. DateUtil.daysBetween already exists, so I'll make it add each instant's offset from the default TimeZone before dividing. Then midnights stay whole days apart, and both callers use it. Note the argument order: daysBetween(later, earlier) gives a positive result.

The test should set the default zone to America/New_York and restore it afterwards. It should use periods in February, March and April of last year, so one period and one cycle span the March change. It should pin the 9-day period and the 25- and 28-day cycles, plus the averages.